The OTP account manager still offers single-purpose calls for blocking an account and for marking it as needing activation, and its tests depend on them. These look unused and add surface to maintain. The API should lose them while the tests keep covering account state handling, missing accounts included.

Right now the test puts alice through NOT_INITIALIZED, then calls setAccountBlocked and expects OTP_ACCOUNT_BLOCKED, then uses setAccountStatus to reach OTP_ACCOUNT_TO_BE_RESYNCHED. For the missing carol account it checks that setAccountActivationRequired returns false, next to similar checks on setAccountInitialized, getAccountState, getUniqueTokenId and updateAccountDescription. I plan to take setAccountBlocked and setAccountActivationRequired out of the manager. First I need to check that no other code calls them. Once they are gone, these assertions will not compile. The same trimming is under way in sibling tests, for example the active user and session key checks in the database manager test and the extra configuration setters.

I could rewrite the blocked step as setAccountStatus(alice, OTP_ACCOUNT_BLOCKED). But setAccountStatus is already exercised by the resynch step, so that adds nothing, and I would rather drop the assertions outright. The resynch check then runs straight from NOT_INITIALIZED. It still needs to show a real transition, with setAccountStatus returning true and getAccountState reflecting the new value. The missing-account path keeps enough coverage through the remaining calls, which should still return false or null for an unknown OtpAccountId.